The OCSP request builder is hard to read and review because it is full of bare numbers whose meaning is only explained, if at all, by nearby comments. The extension lookup passes a raw extension type, the ASN.1 containers are built with a raw tag value, and the requestor name is set with a raw general-name form. Some local variables also have misleading names. Please make this code say what it means, using the library's own named values and clearer local names, without changing any request encoding or behaviour, so future maintainers can check it against the OCSP and X.509 specifications.

Right now `OCSPRequest` relies on magic numbers in several places. When it builds service locators it calls `exts.getExtensionByType(100)`, and only a comment says that 100 means Authority Information Access. Two `OfContainer` constructions pass `12288` both as the element tag and to `new EncodedContainer(12288)`. When it encodes the requestor name it calls `setGeneralName(requestorName, 5)`, with a comment saying that 5 selects the directory name form. Each of these is correct, but a reader has to trust a comment or work out the tag value by hand.

The fix is to use the named constants the library already provides: `X509V3Extension.AUTHORITY_INFO_ACCESS`, `ASN1.SEQUENCE`, and `GeneralName.DIRECTORY_NAME_TYPE`. `ASN1.SEQUENCE` needs a new import of `com.rsa.asn1.ASN1`. Once the names carry the meaning, the explanatory comments can go. I also want to confirm that each constant equals the literal it replaces. 12288 is 0x3000, which is probably how this toolkit represents a constructed SEQUENCE tag, and the other two probably match 100 and 5. If any value differs, the encoding changes silently, so this check is the real risk in the change.

Some names also mislead. The variable `serviceURL` holds `theCert.getIssuerName()`, which is an issuer name and not a URL, so it becomes `issuerName`. The variable `av` becomes `aia`. In the nonce setter, `_nonce` sits next to the `nonce` byte field and reads like a typo, so it becomes `nonceExtension`. These are purely local renames, and the calls to `OCSPServiceLocator` and `addV3Extension` keep the same arguments and order.

I am not trying to name every literal. The `10551296` passed to the second `OfContainer` is an explicit context tag, and I am not sure which constant, if any, expresses it cleanly. I leave it alone rather than guess. The comments describing how repeated nonce calls behave are also outside this tidy-up, and I leave them as they are.

Because the aim is no change in behaviour, a test should build requests with a fixed nonce, a requestor name, certificates carrying an AIA extension, and attached signing certificates. It should then check that the DER output is byte-for-byte identical to the output before the change. It should also cover a certificate without extensions, where no service locator should be added. A direct assertion that the three constants equal 100, 12288 and 5 would pin down the assumption the whole change depends on.